The code gets the unit value from an unclear alias, tg5.a, instead of Kotlin's own Unit.INSTANCE. Readers have to look up what tg5.a means. Every place that returns or passes unit should name Unit.INSTANCE directly, with no change in behaviour.

In SuspendTask, both f and x set a local unit from tg5.a. The switch on caseId then either returns that value or hands it to x. The comment in f says cases 4, 5, 6, 8 and 10 return what x returns, and every other case returns unit. The name tg5.a tells a reader nothing, so anyone checking these returns has to go and find out that it is the unit value. I will swap both assignments to Unit.INSTANCE. The local variable stays, so the switch bodies and the comment stay as they are.

The same alias appears in many other classes, including UtilityDispatcher, LayoutPassAction, ObjectPool, ReadingSource and SelectionUpdater. Files that do not yet import kotlin.Unit need that import. Comments that mention tg5.a should name Unit.INSTANCE. I still need to check whether this file already imports kotlin.Unit, since it already declares `Unit unit`. Once nothing refers to tg5 any more, it could be removed, but other callers need a look first. A test should pin down that f and x still return the same unit object for the cases that discard x's result.